The comment above the body-trend adjustment sentence says the kcal/day value is formatted by formatInt, but the code actually calls ProfileContentKt.formatSignedInt. The comment should name the formatter really used, so readers are not misled about how the sign is shown.

In BodyTrendComposable, intArg holds the kcal/day adjustment. When it is 0, the text says the formula target was retained. Any other value goes through ProfileContentKt.formatSignedInt and is embedded in the sentence "A ... kcal/day bounded trend adjustment was applied." The comment above that TextUi.text call names formatInt instead. Someone reading it could expect an unsigned number, or go looking for the wrong helper. The behaviour itself is consistent; only the documentation is wrong.

The fix is to correct the comment so it names formatSignedInt. I am not changing the call to match the old comment: the signed formatter is probably the intended choice, because an adjustment can go either way and the sign carries meaning. No runtime behaviour changes. Since only a comment changes here, no test is needed for this edit.